When I duplicate an installment rate in the rate screen, the success message appears, but the editor that opens shows the original record, not the new copy. Any edits I make then land on the original. The editor should open on the freshly created duplicate.

After `taxaParcelamentoDAO.duplicar(codigo)` succeeds, the view fetches the record with `taxaParcelamentoDAO.get(codigo)`. That is the selected record's code, so `TaxaParcelamentoGUI` opens on the source row instead of the copy. `duplicar` only returns a boolean and does not give back the new code. So I need another way to find the inserted row. I'll list the regra's rates with `listarFiltro("", String.valueOf(regraTaxa.getCodigo()))` and take the one with the highest `getCodigo()`, using a `Comparator` (new import). This assumes codes are assigned in increasing order, so the newest insert has the largest code. That is probably true, but I should confirm it in the DAO.

I use `.get()` on the Optional. The list can't be empty right after a successful duplicate, since the copy belongs to this regra. I'm assuming the second argument of `listarFiltro` filters by regra code; that still needs a look. A test should duplicate a rate, check that the opened editor carries a code different from the source, and check that saving there leaves the original untouched.